In UserDiscoveryTableModel, the local variable that holds the domain details is misspelled as "doaminDetails". This makes the code harder to read and search. It should be renamed to "domainDetails" everywhere it is used, and behaviour must stay exactly the same.

Right now the method reads DOMAIN_ID from the request handler and fetches the domain's JSON through ADSDomainHandler.getDomainDetailsFromID. It stores the result in a local named doaminDetails. That local is then read once, to get DOMAIN_FLAT_NAME for the Criteria matching AaaLogin.DOMAINNAME. The misspelling is only cosmetic, but it would trip up anyone grepping for "domainDetails", and it looks like a mistake next to the comment that talks about domain details.

The fix is a plain rename of the local at its declaration and at its single use inside the try block. The variable is local to this method, so nothing outside it can depend on the name, and no other file needs to change. I am not touching the lookup, the criteria, or the select columns. A separate behavioural test isn't really warranted. Compiling, plus any existing test that runs this query, should confirm the criteria still compares DOMAINNAME against the flat name.